The info-screens test hard-codes the app name "摩托车之家" and the company "Acme Corp". Its expected about-screen text and its check on the privacy page HTML therefore break as soon as either value is configured differently for a build. The test should follow whatever app and company names the build is configured with, so it keeps passing across build configurations.

Right now InfoScreensTest walks through the about, privacy, agreement and FAQ screens and builds one pipe-separated string. For the privacy web page, it reads the last HTML loaded into the WebView. It checks that the HTML contains the literals "摩托车之家" and "Acme Corp" and has no leftover "{" placeholder. The final assertEquals also embeds both literals in the about-screen segment. Those strings are probably template values filled in from build configuration, so the test duplicates configuration and goes stale whenever that configuration changes.

I'll import BuildConfig from com.jalvivan.moduledev. In both the contains checks and the expected string, I'll use its APP_NAME and COMPANY_NAME. I still need to confirm those fields exist in that module's build config and match what the screens and HTML template actually substitute. The rest of the expected text stays literal, including the "版本 1.0.3" version string and the titles. The "{" check still matters because it proves the placeholders were replaced, not just that the names happen to appear somewhere.